The likes-list test in RelationsTest is flaky. After scrolling to the end once, it expects every liker to appear, but paging fills the list in several steps. The test should keep paging until all likers are listed, so it checks the real end state and stops failing intermittently.

Right now the test waits until at least 20 names show and checks that none repeat. Then it scrolls the recycler view down by 100_000 a single time and waits for the number of names to equal likers.size. Reaching the end of the list loads only the next page, and that page may come from stored entries before the server's entries arrive. One scroll therefore does not always reach every liker, and the wait runs out. I will keep the laid-out recycler view in a local variable and do the scroll inside the waitFor condition. Each poll scrolls to the end again, which triggers the next page load, until the count reaches likers.size or more.

I use ">=" rather than "==" so the loop can end even if more rows come in than expected. The checks that follow still catch that case: the pause, the set equality with likers, and the exact size comparison, which also rules out duplicates. A comment should explain why the scroll is repeated.